The message classes in this package, ContactLookup among them, sit on a project-local ProtoMessage base with an int-keyed dynamicMethod, plus its own MessageInfo, MessageBuilder and DefaultParser. They do not plug into the standard protobuf-lite runtime. So they cannot be passed to or parsed by ordinary protobuf-lite code, and they do not share its default-instance registry. We want ContactLookup and its sibling messages to be real protobuf-lite messages, compatible with the library's parser and registration machinery. Their fields, validators and dispatch behaviour should stay as they are.

Today ContactLookup extends ProtoMessage and implements ProtoDynamic. Its dynamicMethod takes an int and switches on method - 1. Case 0 returns the memoized initialized byte, case 2 builds a MessageInfo carrying the lookup-type and result-code validators, cases 3 through 5 return a new instance, a MessageBuilder and DEFAULT_INSTANCE, and case 6 lazily creates a DefaultParser under a class lock. The static block registers the default instance through ProtoMessage. None of this is the protobuf-lite API, which is the whole problem.

I'm making the class extend GeneratedMessageLite<ContactLookup, ProtoBuilder<ContactLookup>> and implement MessageLiteOrBuilder, and overriding the library's three-argument dynamicMethod that takes a MethodToInvoke. I could rewrite the switch as an enum switch. Instead I derive the old int from invoked.ordinal() + 1 so every case body keeps its existing number. That keeps the change small and uniform across the sibling classes. The risk is that it relies on the MethodToInvoke ordinal order matching the old numbering: 0 for the initialized state, 2 for message info, 6 for the parser. A test should pin that down. Along the way MessageInfo becomes the inherited newMessageInfo, MessageBuilder becomes ProtoBuilder, DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked parser locking stays as it is.

The same edit has to land on every sibling message, including CallEventCount, SpamCheckResult, CountFlags and AudioCodec. ProtoBuilder probably needs to become a GeneratedMessageLite.Builder, which is worth checking. The Parser import is needed for the PARSER field type. The tests I want: a round trip that serializes a ContactLookup and parses it back through the library parser, a check that getDefaultInstance returns the registered instance, and a check that unknown enum values are still handled by the validators.